Sending a test notification from the personal tab should still wait about six seconds without freezing the screen. Today that delay spins up a throwaway background thread that sleeps and then hops back to the UI thread through a helper borrowed from the HTTP library. The wait should be a plain timed post on the main thread, so it has no extra thread, no networking dependency, and a test can fast-forward through it instead of polling in real time.

Right now the click handler in PersonalFragment parses the count, grabs the context, then starts a new Thread that calls Thread.sleep(6000), swallows InterruptedException, and uses HttpUtils.runOnUiThread from okgo to call CommonNotification.sendNotification. The result is correct, but it spends a thread just to sleep. It also pulls in an HTTP utility only for main-thread dispatch. Because the sleep happens in real time on a separate thread, a Robolectric test can't move time forward and has to poll with waitFor.

I'll replace all of it with new Handler(Looper.getMainLooper()).postDelayed(..., 6000), which runs the same sendNotification call, with the same arguments, on the main thread after the same delay. I'll use Looper.getMainLooper() rather than a no-arg Handler so the post always targets the main thread. The okgo HttpUtils import goes away. One thing stays the same: the runnable captures context up front, so if the fragment is gone by the time it fires, it still uses that captured context. The existing try/catch for a bad number is unchanged. In PersonalTabTest, the test should first idle the main looper and assert no notification exists yet, which proves the main thread isn't blocked. Then idleFor(Duration.ofSeconds(6)) should run the posted runnable, and the test asserts exactly one notification carrying the expected text. The waitFor polling and the final manager local are no longer needed.